The remote config check at app start is unreliable. The fetch and activate can run before the bundled default values are in place, so the out-of-service flag and message may be read while those defaults are still missing. The helper also survives as a single object tied to whichever Application first asked for it, so a fresh start, such as each Robolectric test that simulates a new process, keeps an outdated one. The check should always see the bundled defaults and belong to the Application currently running.

Today `FirebaseRemoteConfigUtil` is a lazily created, synchronized singleton. It keeps the first `Application` it is given and calls `setDefaultsAsync(R.xml.remote_config_defaults)` without keeping the returned task. `loadRemoteConfig` then calls `fetchAndActivate()` straight away. Nothing orders the two, so the completion listener can read `KEY_OUT_OF_SERVICE` and `KEY_OUT_OF_SERVICE_MESSAGE` before the defaults are loaded. That matters most when the fetch fails, because the defaults are then the only values there are. The static instance also outlives a simulated new process. The test harness resets the other app singletons on boot, but it does not reset this one, so it keeps an Application from an earlier run.

I will store the defaults task in a field. `loadRemoteConfig` will chain `fetchAndActivate` after it with `continueWithTask`, and the existing `OnCompleteListener<Boolean>` will stay on the chained task. `continueWithTask` runs whether the defaults task succeeds or fails, so a failed defaults load still leads to a fetch and does not stall the chain. I will drop the static instance and have `getInstance` build a new helper each time. That is cheaper than adding a reset hook to the harness. `FirebaseRemoteConfig.getInstance()` is shared anyway, so each construction only sets the defaults again, which is probably harmless.

One thing to check: each new object now has its own `status` LiveData. Any caller that relied on observing a shared `status` across separate `getInstance` calls needs a look. A test should boot twice and confirm the out-of-service decision uses the current Application. It should also confirm that when the fetch fails, `loadRemoteConfig` still returns values taken from the bundled defaults.